The fragment tests put their fragments into a bare AppCompatActivity. Because of that, they never check how users actually reach those screens through the main activity's navigation buttons and container. The tests should open each section the real way, through MainActivity, so that a break in the navigation wiring makes them fail.

Right now RendaTorFragmentTest builds a plain AppCompatActivity, creates a RendaTorFragment by hand and adds it to android.R.id.content with commitNow. That proves the fragment renders in isolation. It never touches MainActivity, so a broken asmaButton handler, or a fragment placed in the wrong container, would go unnoticed. I'm making the same move in the other fragment tests. DuaFragmentsTest currently builds its own fake navigation container, and PrayerTimesFragmentTest adds its fragment by hand to android.R.id.content in a plain AppCompatActivity.

The plan is to build MainActivity with Robolectric, click host.asmaButton and idle the main looper, since the navigation transaction is probably posted and not committed immediately. Then I fetch the fragment with findFragmentById on R.id.fragment_layout_for_activity_navigation and cast it to RendaTorFragment. If navigation puts up the wrong fragment, the cast fails loudly, which is what I want. The clip-duration media info provider is still set before the activity starts. The existing assertions on icons and the RecyclerView can stay unchanged as long as the real layout inflates under Robolectric, and that still needs a look.